The sleep science screen crashes when the recommended-articles fetch comes back with an empty list, because picking a random article from nothing throws. The screen should survive an empty result and simply have no article to show, not take the app down.

In FuncScienceFragment, two places fill viewModel.sleepArticle when it is null, on an IO coroutine. They call SleepArticlesRepository.getRecommendList(10, null) and take a random element of the second component. The existing comment already admits that random() throws NoSuchElementException when that list is empty. That exception is thrown inside lifecycleScope.launch, so it probably crashes the app rather than being caught. Kotlin's randomOrNull() returns null for an empty list, which fits the existing "fetch only while nothing is cached" check. I prefer it to wrapping the call in try/catch or adding an isEmpty guard, because it is the same call with no extra branching.

With this, sleepArticle stays null after an empty fetch, so the next onResume or initView tries again. The main-thread block that renders the article still needs a look to confirm it tolerates a null sleepArticle. I also update the comment to match the new behaviour. A test should stub an empty second list, check that nothing throws and that sleepArticle is still null, then supply a non-empty list and check an element from it is chosen.